TournamentModel still imports common.Wid and game.Formatter and decodes its game id through Wid.getGid and GameId.fromValue. The rest of the project has moved to app.text.PackedTime, app.ui.Formatter and GameId.fromId. This class should follow suit so it compiles and stays consistent with its sibling classes.

Right now the TournamentModel constructor derives gid by passing the high bits of wid through Wid.getGid and then GameId.fromValue. The comment there notes that an unrecognized id fails at construction. TournamentHistory, AppPrefs, TournamentCreateDialog and StartupManager are all moving to GameId.fromId. This file still imports common.Wid and game.Formatter, which the rest of the code no longer uses, so probably it either stops compiling or drifts out of step with the others. I'll mirror TournamentHistory exactly: call PackedTime.getHigh(wid) and feed the result to fromId. I'll also swap the Formatter import to app.ui.Formatter. I assume getHigh extracts the same bits getGid did, but I should confirm that against PackedTime.

I'm deliberately leaving the checkNotNullExpressionValue message string that mentions fromValue(Wid.getGid(wid)) as it is. It's only diagnostic text, and TournamentHistory keeps its string unchanged too. Other uses of Formatter in this class still need a look to confirm that the app.ui version has the same members. A test should build a TournamentModel from a packed wid and check that gid matches the packed game id. It should also check that an unrecognized id still fails at construction the way it did before.